When card activation comes back asking for authentication again, tapping Next on the authentication code screen should start a fresh authentication. Today that response is silently dropped: nothing happens and the user is left on the screen without a re-authentication being started.

The Next handler in AuthenticationCodeViewModel ignores taps while authJob is active, then launches a job that shows the loading nav buttons, runs the activation, and maps the ActivateCardModel result. For RequireAuthentication it calls authenticate() directly from inside that job. At that moment authJob is still the running job, so the isActive guard returns immediately and the re-authentication never starts. Afterwards the loading state is turned off as if the flow had finished.

I would rather not remove or weaken the guard, because it is what stops double taps from starting parallel authentications. Instead I remember the RequireAuthentication outcome in a local flag and act on it at the very end of the job, after the nav buttons are reset. There I clear authJob so the guard lets the call through, then call authenticate(), which stores the new job in authJob. A test should check that a RequireAuthentication result leads to a second activation attempt, while a tap made during a running job is still ignored.